Several screen classes have names that say nothing about what they show. LocalMediaScreen is a community's local media grid, LocalMediaScreen2 is quick upload's grid, BaseScreen is the community's online images, and CommunitiesScreen3 and CommunityLoginScreen2 are a roaming warning and a failed-login notice. Anyone reading the tests has to keep that mapping in their head, and the numbered names invite mix-ups. Each of these screens should get a name that describes it. The tests should keep exercising exactly the same screens, with no change in behaviour.

This test file works only with a community's own local media grid. The `upload` helper waits for `LocalMediaScreen`, casts the current screen to it, marks the files and logs in as alice if needed. It then waits for the grid again, polls the queue until a task shows progress, and returns the grid. The two tests hold that grid to inspect `grid.grid`. The cancel test also asserts that `Phone.current().getClass()` equals `LocalMediaScreen.class`. That name is the problem: the class is the per-community grid, while quick upload's grid sits under the unhelpful `LocalMediaScreen2`.

I am giving each screen a descriptive name. The community grid becomes `CommunityLocalMediaScreen`. Quick upload's grid takes over the plain `LocalMediaScreen` name. The online screen, the roaming warning and the failed-login notice get names that say what they are. I considered leaving the names alone and adding comments, but that keeps the numbered classes in every test and every `waitFor` call. Java has no type aliases, so only a rename makes the call sites read correctly.

Reusing the name `LocalMediaScreen` for a different screen is the risk. Any reference here that I forget would still compile, but it would wait for quick upload's grid and cast to it. The cancel test's class-equality assertion would then check the wrong screen. So every use in this file has to change: the helper's return type, both casts, both `waitFor` class literals, all three local variables and the `assertEquals` class literal. The same applies to the other tests, including UploadTest, OnlineTest, LoginTest, SavedLoginTest and RoamingTest. The renamed community grid still has to expose the `grid` field these tests read, which I should confirm.

Behaviour stays the same, so the tests are the check. Cancelling still has to stop the whole batch, leave nothing stored and return to the community grid as the exact current class. The logout test still has to reach its confirmation. The exact-class assertion is the one that will catch a screen renamed to the wrong class.